The support center menu screen runs on its own state, action handler and use case. Other menu screens already share a common menu state and action flow. I want this screen moved onto that shared path. It should still list notice, FAQ and inquiry in that order, and open the right support page when a row is tapped. That removes a duplicate implementation that must be kept in step with the shared one.

Right now the renderer iterates `state.items`. It calls `stateSyncEffect`, imported from `core`, with `MenuState.EMPTY` and `MenuStateSyncHandler`. The view model is typed on `SupportCenterMenuView.State` and `Action`. The factory's case 110 builds it from `SupportCenterMenuState.INITIAL`, `SupportCenterMenuUseCase` and `SupportCenterMenuActionHandler`. The shared `MenuState` exposes its list as `menus`, typed as `SettingSupportCenterMenu`. The collector now builds a fresh `MenuState(items)` instead of copying. Its comment about carrying other fields over probably needs a look.

So the renderer has to read `state.menus`. The view model becomes `BlocStateViewModel<MenuState, MenuAction>`. The factory wires `MenuActionFlowProducer` over `SettingSupportCenterMenuEntry`, with the support router cast to `MenuNavigator`. That cast only holds if the provider really returns `NavigationContext`, so I'll check it. The sync effect switches to the `app.core` version with `NavigateToRoot.INSTANCE`. What that handler does on sync is not yet clear to me, so I'll confirm it.

`MenuState` does no null check on its list, which would make `hashCode` throw, so the list must never be null. A test should pin down the row order: notice, FAQ, inquiry. It should also check that each tap sends the matching request. Notice and FAQ should go to their routes with no article chosen, and inquiry to the inquiry route.